The call that startup steps such as welcome, migration, device registration, messaging ID and subscription use to report their result on the application state handler is named as if it overwrote one global state. Each call actually reports the outcome of one named step. The name should say that, so readers stop misreading the startup sequence.

Right now the welcome loader calls model.applicationStateHandler.setState with AdvertisementAnalyticsEvent.WELCOME. It passes either a FailureState wrapping "Not Display Welcome" when the welcome screen should be skipped, or SuccessState(true) when it should show. Every other startup step follows the same pattern with its own event key. Each call is really a per-step mark, probably collected by the handler to decide when startup is complete. So "setState" suggests last-write-wins semantics that the callers don't rely on. I'm renaming the handler method to addCheckpoint. The arguments and behaviour stay the same.

I could keep setState as a deprecated alias, but two names for one operation invite mixed usage, and the callers are few. So I'm updating them all at once: this loader plus the migration, messaging token, device registration and user setup flows, along with the handler itself and any tests or fakes. A test should check that the welcome step still records failure in the skip case and success otherwise, under the WELCOME key.